Rows for custom fields in a person's details should appear only when the field actually has a value, either some text or a chosen option. Empty fields should take no space and show no blank rows. The binding for these rows needs a visibility rule that looks at both the field and its value.

Today the custom-field row binding, CustomFieldValueItemBinding3, calls PersonBindingAdapters.setCustomFieldValue on rootLayout whenever the field or the value changes. That block re-runs on either change, which is correct. What I want instead is to decide the row's visibility. ViewUtils already holds the project's visibility and layout helpers, so I'm adding a static setVisibleIfValue there and pointing the binding at it. I'd rather not add this to the person adapters.

A row counts as having a value when the value object is non-null and either its text is non-null and non-empty, or its option uid is not 0L. Otherwise, or when the field itself is null, the row is set to GONE rather than INVISIBLE, so it takes no space. Tests should cover a null value, an empty string with a 0 uid, a non-empty string, an option uid with null text, and a null field.